The hospital update dialog guards against stacking with a public flag whose name is misspelled as "Showimg". A typo like that is easy to mistype again and hard to search for. Give it the correct spelling, and fix the similar "Authir" typo on the share screen's author-fragment field, without changing how either screen behaves.

CgmHospitalUpdateDialog keeps a public var, mUpdateDialogShowimg. showUpdate checks it and returns early while a dialog is already open, so a second caller's onOk and onCancel never run. Otherwise it sets the flag, builds the dialog, and a dismiss listener clears the flag again. The logic is fine; only the name is wrong. I am renaming it to mUpdateDialogShowing and updating the early-return check, the assignment and the dismiss listener together. I am leaving the listener setter's own misspelling, setOnDialogDissmissListener, alone because it belongs to CgmBaseDialog and renaming it would reach further. Because the flag is a public member of an object, other code may read or reset it, so I still need to search the project for the old name before building.

In ShareActivity, frgShareAuthir gets the same treatment. I rename its declaration, its assignment in setup, and its use in replaceFragment's else branch. Nothing should change in behaviour. The existing expectations should still hold: a repeated showUpdate stays a no-op until the dialog is dismissed, and the share tab still shows the author fragment.